In the adapter that renders the history list of courses (the rows showing enrollment count, tags, start and end dates, reservation time and price), the current list item is held in a local variable named `classback`. That name says nothing about what it holds, which is a `CauseInfo` entry. It makes `getView` harder to read and review. The local should have a name that states plainly that it is the course, or "cause", being shown. Nothing on screen should change. This is part of a wider pass that replaces misleading or misspelled identifiers across the app.

Right now `getView` takes `classlist.get(position)` into a local called `classback` and reads every field from it. That covers `causeThumb` for the round image, `causeName`, `registCount`, the `tags` array that drives the label loop, `startTime` and `endTime` (split on a space, then cut with `substring(5)`), `resvTime` passed to the `SimpleDateFormat`, and `causePrice` shown with "元". The name reads like a leftover from some callback or class-list idea. It hides that the value is a `CauseInfo`. Several of its fields are already prefixed `cause`, so the name clashes with them.

I'm renaming the local to `cause`. It matches the type and the field prefixes. `causeInfo` would also fit, but it adds length to every line without making anything clearer. I'm keeping this a pure rename. The nearby comments point out real oddities: tags beyond four would overrun the `labels` array, the fourth label is always removed afterwards, a failed parse leaves `millionSeconds` at 0 and that zero still gets formatted, and `holder.cost` shows a date while `holder.juli` shows a price. Those deserve their own attention, but mixing behaviour fixes into a rename would make both harder to review. I leave them exactly as they are and don't treat them as intended.

The variable is method-local, so nothing outside `getView` refers to it. I just need to catch every use in the method, including the one inside the tag loop and the one inside the `try` around `sdf.parse`. If I miss one, the code won't compile, so the compiler guards against a partial rename. The same cleanup goes on elsewhere in the app, for example `title` becoming `message` in the dialog's `setMessage`, `time` becoming `duration` for the voice length, and the `mPageShwo` typo becoming `mPageShow`. Each of those stays a behaviour-neutral rename too.

There is no new behaviour to test. At most, a rendering test could bind a known `CauseInfo` and check that the name, "报名人数：" with the count, the start and end labels, the formatted reservation time and the price text come out the same as before the rename.